After the app process is killed and restored, the original compliance fragment loses its compliance data delegate. The delegate comes in through the fragment arguments, but it is gone by the time state is restored. The fragment should survive process death with its delegate intact, so the screen can rebuild correctly.

Right now, on first creation, OriginalFragment hands `arguments` straight to `mPresenter!!.init`. That init apparently empties the bundle it receives, so the fragment's own arguments lose the delegate stored under `CompliancePagerScope.Names.COMPLIANCE_DATA_DELEGATE`. Nothing puts that delegate into the saved state either. After restoration, `init(savedInstanceState)` has no delegate to read. I still need to check exactly how init clears the bundle.

I'll give init a copy, `Bundle(it)`, so the original arguments stay intact. I'll also override `onSaveInstanceState` to put the delegate, read from the arguments as a `Parcelable`, into `outState` under the same key. The saved-state path then finds it where init expects it. Keeping the arguments untouched seems safer than trying to recover the value from the presenter. A comment should explain the copy so nobody "simplifies" it away. A test should turn on "don't keep activities", restore the fragment, and check the delegate reaches the presenter.